The shop in the DLM library does nothing. Asking a ShopItems instance to update never loads anything and never reports a status, so the shop screen can only show an empty list. Starting a purchase is silently ignored. The shop should fetch its categories and items for the requested shop, category, range and optional filter from the content service, and tell the delegate whether it is loading, ready, failed or unreachable. A purchase should run through the service's checkout page and finish only when the service confirms the order is paid. It should then refresh the user's content.

Right now `update()` and `startPurchase()` are empty bodies. `categories()` only returns whatever list the object started with. Nothing ever calls the delegate. The class already holds the manager, vendor, shop and category ids, the `first`/`last` range and a filter, so everything needed to build a request is here. The only thing missing is the behaviour itself. The rest of the library is being wired to a real service at the same time. `ContentManager` now owns a `background` cached pool and a single-threaded `worker`, so the shop can use those instead of creating its own threads.

For `update()` I want the network work off the caller's thread on `manager.background`. It reports `STATUS_LOADING` first, then `STATUS_READY` or a failure. I split failures in two. A service-side error or malformed JSON becomes `STATUS_ERROR`. A plain `IOException` becomes `STATUS_UNAVAILABLE`, so the UI can tell "the shop is broken" apart from "you are offline". This relies on `ContentManager.ServiceException` being catchable ahead of `IOException`, which probably means it subclasses it; I still need to confirm that in `ContentManager`. Either way the message comes from `ContentManager.message(e)` and is kept for `statusMessage()`. The delegate is read into a local before use so a concurrent `setDelegate(null)` can't cause a null dereference.

The parsing goes in its own `load()` method. It builds the `/shop` query from the ids and range. It appends the filter only when it is non-empty, URI-encoded, so titles with spaces or ampersands don't break the query string. Each category gets its items, and each item gets its license options from an optional `licenses` array, since not every item will have one. Price, image, detail and rating are read leniently, with the rating defaulting to 0. The id and title are required, so a missing one fails the load. The parsed list is built in a local and assigned to `categories` only at the end. A failure halfway through therefore leaves the previous categories intact rather than a half-filled list.

For purchases, billing happens on the service's own checkout page. Integrating a store SDK here would be a much larger change and would not match the vendor-agnostic shape of the API. The flow steps through the existing `ShopItemPurchase` statuses. It reports the vendor request first and refuses early with a sign-in message if `manager.hasUserCredentials()` is false. Otherwise it reports cloud auth and posts the project and license to `/purchase`. It then hands the returned URL to the UI via `PURCHASE_DISPLAY_URL`. After that it checks the order once a second, up to a fixed number of times. When the service says the order is `paid`, it queues `manager.refresh(false)` on the worker so the new title shows up in the library, and reports `PURCHASE_COMPLETE`. I/O and JSON errors anywhere in this sequence turn into `PURCHASE_FAILED` with a readable message.

This relies on `ContentManager` offering `call`, `message`, `hasUserCredentials` and `refresh`. Those still need a look to make sure their signatures match. `ShopItemPurchase` also needs a `report` method and access to `item` and `option`. `ShopItemCategoryPtr`, `ShopItemPtr` and `ShopItemInformationPtr` need constructors and mutable `items`/`licenseInfos` lists that match this usage.

Tests should pin down a few things:
- The status sequence is LOADING then READY on a good response.
- A parse error gives ERROR and keeps the old categories.
- A connection failure gives UNAVAILABLE.
- An empty filter leaves `filter=` out of the query, and a filter with special characters is encoded.
- Items without licenses still load.
- A purchase without credentials fails immediately without posting anything.
- A purchase whose order turns `paid` reports complete and triggers a refresh.